The Compose lambda bodies in the fmc price plan constructor screen, and in similar screens, call the composer and the tracing helpers through short, meaningless names such as k(), F(), h() and l(). That makes the skip and trace logic hard to read, review or check against the Compose runtime. The calls should use the runtime's readable API names, with behaviour left exactly as it is.

Right now invoke in FmcPricePlanScreenContent checks whether the changed bits equal 2 and whether composer.k() is true, and if so calls composer.F() to skip. Otherwise it wraps the call to fmcConstructorContent in ComposerKt.h() guards, with an l(...) call before it and a k() call after it. From how they are used, these are the skipping check, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I'm renaming them to those names. That means traceEventStart gets the runtime's argument order: key, changed bits, default value (-1), then the info string last, where today the string comes first. I need to carry the key -591487033 and the string over unchanged.

I'm doing the same renaming in the sibling lambdas, the fragment content and FmcConstructorContent. There, N/A/y/r/H and Composer.Companion.a become startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and getEmpty(). Some files also need their imports pointed at ComposerKt and kotlin.Unit. The cast to ProductsState.SuccessState stays as it is. Each trace start must stay paired with its trace end. A composition test should confirm that the content still renders, and that the lambda skips when the changed bits are 2 and the composer is skipping.